The click handlers for moving forward and back in the image pager validate their captured values through a helper called `t_2.m`, whose name says nothing about what it does. The same helper appears in many other classes. We want these checks to use the standard Kotlin runtime null-parameter check, so anyone reading the code can see they are null checks. Paging and the reported parameter names must not change.

Today, `ImagePagerClickListener.onClick` runs `t_2.m` on four values in both branches before it does anything else: the position holder, the adapter, the original URL holder and the binding. Each call passes a label such as "$position1" or "$binding". From how it is used, `t_2.m` is a not-null guard, but its name is unclear and a reader has to look it up to trust that. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same label strings so any failure message names the same value. I chose this over wrapping `t_2.m` in a better-named local method because the intrinsic is the standard form that tools and readers already recognise. The same replacement goes into the other places that use the helper: the image action listener, the preference delegate, the work database records, the download receiver and the database helpers. I need to confirm that `t_2.m` throws the same kind of exception as the intrinsic so callers see no change in behaviour. I also need to check whether anything else in this file still uses `t_2` before I remove its import.

The paging logic itself stays the same. Case 0 moves forward only while `pos[0] < images.size() - 1`. The default branch moves back only while `pos[0] > 0`. A test should check that a click at the last image, or with an empty list, leaves the position unchanged. It should check the same for a back click at index 0. It should also check that a null captured value throws with the original label.